The long-press test in the feeds tests is flaky. It puts its grandchild tag under 日本, and other cases also add tags there, so the grandchild can miss 日本's first page of five and never show up. The test should set up its data in a place it alone uses, so it passes no matter which other tests ran first.

Right now the test hangs 长按子标签 and then 长按孙标签 under the existing 日本 tag. It then launches TagTreeActivity and waits for 长按孙标签 to appear in rc2, assuming 日本 is the column that shows there. Other cases also fill 日本. Its first page holds five entries, so theirs can fill that page and push ours off, and the wait never ends. Reading more pages would fix that but would make the test depend on paging order. A cleaner fix is to use 其他 as the parent, since no other case puts tags under it.

Because 其他 is probably not the column selected by default, the test must pick it. I look up rc1 and wait until it has at least four rows, so the tree's first column has loaded. Then I tap 其他 and wait for 长按孙标签 in rc2. Everything after that, such as finding gr_detail and the chip, stays the same.